Several callbacks extend a report helper that exists as separate copies in different packages (report, app.report, events), each with its own method names. Each caller has to know which copy it uses. We want one shared helper with one result method that every caller, including the bookmark callback, uses the same way.

BookmarkCallback currently imports report.ReportUiHelper, extends it without type arguments, passing key and test, and overrides onSuccess(result: Any). It casts the result to Boolean and passes it to setBookmarked. Other subclasses override different names for the same job: CommentPostCallback uses handleReport, and CategoryViewHolder calls onCategorySelected and getCategories. The helpers have drifted apart, so each call site is written against a different API. I am moving everyone onto ui.ReportUiHelper. It is generic in the result type and the data type, has one callback, onResult, and has one accessor, getData. I am not adding aliases to the old copies.

For this class the type arguments become Any and Test, because the constructor already passes test as the data. The override becomes onResult(result: Any?). The parameter is nullable because CategoryViewHolder sends null as its edit signal, so the shared signature has to allow null. The direct Boolean cast does not change. A null result would now reach that cast, so that case needs a look. Every other subclass and caller needs the same import change, and those using the old method names need the rename. A test should check that a true or false result reaching onResult updates the bookmark state.